The image download task keeps its AdDetailImageSaveListener in a field called `fragment`. That gives the confusing `fragment.fragment.ad.image` chain. The share and save callbacks have the same field and the same chain. The field should be named for what it holds, so these helpers read clearly and consistently.

Right now ImageDownloadTask stores an AdDetailImageSaveListener under the name `fragment`. The listener has its own `fragment` field, so downloadImage ends up building the URL from `fragment.fragment.ad.image`. That reads like a typo and hides which object is the listener and which is the fragment. I'll rename the field and the constructor parameter to `listener`. The access then becomes `listener.fragment.ad.image`. This is a pure rename: the URL, the imageName argument and the downloadFile call stay exactly as they are.

ImageShareCallback and ImageSaveCallback have the same field name and the same double chain. I'm renaming them in the same pass, including the Javadoc in ImageSaveCallback that spells out `fragment.fragment`, so all three helpers match. The constructor signatures keep the same types and order, so callers don't change. Code outside these classes that reads the field directly would break, and I still need to search the project for that. Since behaviour doesn't change, compiling is enough to verify it. No new test is needed.